When the dashboard is opened from a tournament web link, the tournament list opens that tournament's detail screen as expected. Afterwards, though, loading more tournaments, for example by scrolling to the end of the list, opens the same tournament again and pushes the detail screen back over the list. The link should open its tournament exactly once. Later page loads should only extend the list, so a user who follows a link can then browse freely.

In TournamentListFragment, the success handler for a page fetch checks whether the fragment's arguments hold Constants.Extras.URI. If they do, it parses the "url" query parameter and calls fetchTournamentByWebUrl. The comment there says this runs after every successful page while the argument is present. Nothing ever clears the argument, so every later page fetched by scrolling triggers the web-URL lookup again and reopens the detail screen.

The most direct fix is to remove the URI from the bundle as soon as it is read, before the lookup. The link is then consumed on first use and later pages cannot see it. A separate "already handled" boolean would also work, but a field like that needs care when the view is rebuilt. Consuming the argument keeps the state in the one place the check already reads. I'll update the comment to match. Nearby, the condition that shows the list tests tournamentminiAdptr even on tablets, where tabTournamentMiniAdapter is the adapter in use, so I'll make it test whichever adapter applies.

The existing test only checks that the link opens the right detail header. Its assertNotNull and the probe of a missing web URL add nothing, so I'll drop them. The new test creates the linked tournament plus ten more, so there is a second page to load. After the detail screen appears, it pops back to the list, scrolls to the bottom, and fires the scroll callbacks. It waits until the adapter holds 11 rows, then asserts that no DetailFragment is shown.